On the city picker, if the user types a search (say "州") before the hot cities have come back from the network, the search results get replaced by the full city list once the hot cities arrive. The typed search should stay on screen, because it is what the user asked for and losing it is confusing.

In CitySearchViewModel both the cache load and searchCity write into the same _cityList. The cached list is built at once without hot cities, then rebuilt when queryHotCitiesForNet replies. Whichever finishes last wins, so a slow hot-cities reply overwrites a search that finished earlier. I want a `searching` flag. searchCity sets it, and the cache publish in queryCity's call block is skipped while it is set. doFetch clears it, so a deliberate refresh still shows the full list. I prefer this to splitting the LiveData into two, which would mean changing both list screens that observe cityList. It is also simpler than cancelling the in-flight rebuild. Clearing the search text probably needs a look, since the flag only resets in doFetch.

The test in LocationTest needs to pin down the race. I reroute "common/hotCities" so the handler posts "州" into etSearch on the main looper and then sleeps before returning the array. After tapping tvCity and settling, tvName should list only the six 州 cities. The route is restored in a finally block.